Calling setAlpha on the back-icon drawable has no visible effect: the icon still draws fully opaque, so fades and disabled or pressed states don't show. The alpha set through the Drawable API should apply to everything the icon draws.

Right now setAlpha just forwards the value to the shared paint. The draw callbacks that render the icon call setColor on that paint, and setColor replaces the alpha channel along with the RGB. So whatever alpha was set is overwritten before anything reaches the canvas. I could make every helper reapply the alpha after its setColor calls, but that spreads the fix across each callback and breaks again the next time someone adds one.

Instead I'll keep the alpha in a field, default 0xff, and in draw wrap the callback between canvas.saveLayerAlpha over bounds and restoreToCount. That composites the whole drawing at that alpha no matter what colors the helpers pick, and overlapping strokes don't double up. The offscreen layer costs a little, but these icons are small. getOpacity, and whether other code reads the paint's alpha, still need a look. A test should set alpha to 0x80 and check that the drawn pixels come out at about half their opaque value.